On the home screen, tapping an app in the grid does nothing when the grid is showing the cached list because the live list has not loaded yet. If the network comes back while a fetch is still running, the second response adds the same apps again, so the grid and the "more apps" list fill up with duplicates. The network receiver also stays registered after the screen is destroyed. Taps should always open the app that is shown, reloads should never duplicate entries, and closing the screen should release the receiver.

The grid's click handler indexes the static appList by position and parses the stored link as a URI. While appList is empty, the grid is filled from the cached copy, so the lookup throws and the catch swallows it. My fix is to look up the same list the grid is showing: the cached one when appList is empty, otherwise appList. Reading the cached list through the same preference key the grid uses (appListPrefKey) keeps the position and the data aligned.

The duplicates come from the response handler, which only appends to appList and moreAppList. The connectivity receiver can start a second fetch while the first is still running, and both responses add to the lists. I could block a second fetch with a flag, but that would also stop a real reload after reconnecting. Instead, each response clears both lists when it arrives, right after setting appsLoaded, so the last response wins. One edge case: a response with an empty or missing data array now leaves the lists empty instead of keeping stale entries. The receiver is registered on every init call, once per onCreate, so it pairs with an unregisterReceiver in onDestroy. Exit_Activity should also read from its own adapter's items, not from moreAppList. A test should hold back two overlapping fetches, run both, check that the grid still shows eight apps and moreAppList three, then destroy the activity and confirm that no NetworkReceiver is still registered.